The splash screen calls its version-check method registerExitReceiver. That name suggests registering a broadcast receiver. The method actually compares the stored versionCode with the installed one and clears the local cache when they differ. Rename it so readers know it runs the version check before routing.

In onCreate, GuideActivity calls registerExitReceiver() before setContentView and before posting the 1000 ms routing runnable. The method's Chinese comment says the local cache is cleared when the version number changes. Its body gets a PackageManager, stores the current versionCode on first launch, and on later launches compares against the stored value. For example, stored "5" against installed 6 clears "rmyh" and stores "6". Nothing in it registers a receiver, so the name is simply wrong. FindpwdThird has the same misnaming for its verification-code request, and I'm fixing that alongside this one.

I'll rename the private method to checkVersion and update its single call site in onCreate. I'm not restructuring or inlining it, because the comment about running before the delayed routing depends on the call order, and that order stays the same. Behaviour doesn't change, so no new test is needed. The version-change path is still worth covering: stored "5" with installed 6 should clear "rmyh" and store "6".